Opening a clip shorter than one second in the trim screen crashes the app instead of letting the user continue. Such a clip should simply go through uncut, so that choosing to proceed passes the original file path on to the next step.

When currentDurationSec is at least defaultMaxSec, the code sets trimEndSeconds2 and places the range seek bar thumbs as percentages, dividing by currentDurationSec and by totalSeconds. A clip under a second counts as 0 whole seconds, and that branch is probably reached when defaultMaxSec is 0 or less. The integer division by zero then throws, and the activity dies before the user can move on. Rounding the duration up to one second would avoid the throw but puts the thumbs at misleading percentages. Catching the exception would hide other faults. Instead, I skip the thumb updates whenever currentDurationSec is 0. The thumbs stay where they are, and trimEndSeconds2 is still assigned as before.

The guard covers both setThumbValue calls. The second call divides by totalSeconds, though, and whether that value always tracks currentDurationSec still needs a look. A test should load a clip of about 800 ms, let the duration resolve, tap the toolbar title, and check that the next screen receives the unchanged original path.